The contacts download code in ContactsDownloader is hard to read and maintain. Its dependencies have unclear names (b_2, g_2, y0_2, h_2), and so do the calls it makes on them (u, f1, l, b). It is hard to tell which object is the network API, which is the cache storage, which is the analytics reporter and which is a cancellable request handle. The collaborating contacts sync classes have the same problem. I want this code to use descriptive names that match the rest of the messaging layer, with no change in behaviour: same requests, same stored versions, same analytics events.

ContactsDownloader takes four collaborators. The first is a Remote2LocalWorker. The other three are typed by unclear names: an API client (g_2), a cache storage (y0_2) and an analytics object (b_2). The downloader keeps the in-flight request as an h_2 so it can be cancelled. It requests contacts by calling u with a lambda that forwards to onContactsReceived. It writes to storage by opening f1(), calling y or f3, and finishing with l() inside a use block. When the run ends it calls b("contacts_downloaded", "count", totalCount). The logic is fine. The problem is that nobody can read what it talks to.

The types this file uses are getting descriptive names across the messaging layer: MessagingApi, MessengerCacheStorage, AppMetricaReporter and Cancellable. ContactsSyncCoordinator and Remote2LocalWorker move to those names at the same time. Their visibility also changes from internal to public, and the coordinator's lifecycle hook becomes LifecycleDispatcher.Stoppable.onDestroy. ContactsDownloader has to follow. The calls map directly: u becomes downloadContacts, f1 becomes beginTransaction, l becomes commit, and b becomes logEventWithOneParam. I keep the surrounding flow identical and rename only the references. That way any change in behaviour shows up as a compile error rather than a silent difference.

The one spot that is not a pure rename is the download callback. downloadContacts takes a MessagingApi.ResultCallback<Any>, not something a plain Kotlin lambda slots into. So I pass an object expression whose onResult casts the result to Array<ContactData> and forwards it to onContactsReceived. I could have changed the API signature to be generic over the payload. But other callers, such as the organizations extension, work with the same Any-typed result and cast it themselves, so I stay consistent and suppress the unchecked cast locally. If the server ever returns a different payload type, that cast throws where previously the type was implicit. This is worth keeping in mind. The storage methods y and f3 keep their names because their meaning is still unclear. The transaction is still closed by use, with commit called last.

A test should check that a full download still issues downloadContacts with the same ContactsDownloadParam. It should check that the cast result reaches onContactsReceived. It should check that each page's versions go through beginTransaction and commit, and that cancelling still cancels the held Cancellable. Finally, completion should log contacts_downloaded with the count parameter equal to totalCount.